Subclasses of our base fragment currently mark themselves as removed by assigning the shared removed flag directly, from many places across the spot-detail, spot-detail-prepare and freeword search screens. The base class is taking over how that flag is written, so every subclass needs to mark itself removed through the base class's own entry point instead of a bare assignment. Behaviour must not change: once a fragment is marked removed, a recreated view is still an empty placeholder and the page is still left. Reading the flag should keep working as it does today.

Today SpotDetailPrepareFragment sets `isFragmentRemoved = true` just before handing off to `spotActionHandler.showDetail` or the list view, in the search-result paths, and in the map-tap handler unless `searchOptions?.isRouteSideSpotSearch` is true. `onCreateView` reads the same flag and returns a bare `View(activity)`, and its comment says onViewCreated then leaves the page. FreewordSearchFragment, FreewordSearchResultFragment and SpotDetailFragment write the flag the same way, the last one only in `SpotDetailDisplayMode.MAP_ICON`.

The base fragment is probably moving to a form where the flag is read as `isFragmentRemoved` but written only through `setFragmentRemoved(...)`, so a plain property assignment from a subclass no longer fits. I still need to check how BaseFragment declares both sides, and whether the setter does anything beyond storing the value. Either way, every write site must call the method with `true`.

I could keep the property assignable and hide logic in a custom setter, but that leaves the writes looking like plain field stores. An explicit call makes marking removed visible at each site. The read in `onCreateView` stays a property read, and only its comment changes to refer to the call rather than the assignment. The conditions around each write stay as they are: the route-side exclusion in the tap handler, MAP_ICON in SpotDetailFragment's tap, long-press and other handlers, and the around-search flow check in FreewordSearchFragment. The order also matters. In the prepare fragment the flag must still be set before `showDetail` runs, because the existing comment relies on that so coming back leaves the page instead of searching again.

A project-wide search for other writes of `isFragmentRemoved` is needed, since any missed assignment will break once the setter is restricted. For tests, I would cover three cases. After a successful prepare search, recreating the view must give the placeholder and leave the page. In route-side spot search a map tap must not mark the fragment removed. SpotDetailFragment should be marked removed only in MAP_ICON mode.